The keyboard parameter of ScreenActionRunnable and the values cast in its save-account path are typed with unclear names, e1_2 and F0_2. The same holds for similar spots in other UI callbacks. This makes it hard to see that they are the Compose software keyboard controller. These uses should be typed as the real Compose SoftwareKeyboardController, so readers and the compiler can see what is passed and hidden.

Today the kind-3 constructor of ScreenActionRunnable takes a keyboard of type e1_2?. In the save-account branch, the code logs "click_save_account_details" and clears focus on the g0.g target. It then casts controller to e1_2? and, if that is non-null, casts it again to F0_2 before calling a() to hide the keyboard. Only after that does it build the NavigatorCallback. The double cast exists only because the two opaque types hide that this value is one thing, the software keyboard controller. I am replacing both with androidx.compose.ui.platform.SoftwareKeyboardController and dropping the now-unused A0.F0_2 and A0.e1_2 imports. A0.a stays, since it is still imported. I could keep an alias or a wrapper, but naming the real type directly is simpler and matches what the callers already pass.

The same type shows up elsewhere. DigitsOnlyCallback takes it as fieldState, and NavGraphLambda casts source to it before hiding the keyboard and navigating to the venue detail route. Those places have to move together, or the casts will fail at runtime. The call a() is left as is, and whether it resolves on the new type still needs a check. A test should confirm that a null keyboard skips hiding but still clears focus and dispatches SaveChanges.